After a successful login, the app is supposed to go to the home screen and wipe the old back stack, so Back does not return to the login screen. The same applies when logging out from the home screen. Today the stack is not reliably cleared, and stale screens can remain behind. Both navigations should start the destination with a fresh task every time.

In LoginActivity, both success paths build an intent for baseMenu.getAccueilActivity(), add the "caller" extra, forward getIntent()'s extras, and start it through navigator with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present, so the existing task is never cleared and the login screen probably stays underneath. The logout paths in AccueilActivity have the same fault: the intents to UserSelectActivity and the main activity set CLEAR_TOP and CLEAR_TASK without NEW_TASK.

The fix is to combine NEW_TASK with the existing flags in all four places. I am keeping setFlags rather than switching to addFlags, because these intents are built fresh and carry no flags of their own. I still need to check that navigator.startActivity passes the flags through unchanged. A test should confirm that after login the started intent has both NEW_TASK and CLEAR_TASK set and still carries the forwarded extras. It should also confirm that pressing Back from the home screen does not return to login.